Active part abilities and full-set abilities are limited only by their cooldowns today. The essence resource does nothing to gate them, so a player can fire any ready ability as often as the cooldown allows. Each activation should cost its ability's essence, scaled by the server's essence multiplier. An activation should be refused with an action-bar message when the player lacks enough essence. Essence should be spent only when the ability actually fires, the same way the cooldown works, so a failed attempt stays free. Server operators can then tune ability use through essence as well as cooldowns.

In AbilityHandler the activation picks one of two paths. One is a part ability, where the part's type is ACTIVE. The other is the full-set ability, which uses set.getFullSet(). Each path sets abilityKey, rawCooldown and runMob. The cooldown is scaled by config.cooldownMultiplier and rounded. If data.isReady fails, the handler sends chimera.msg.on_cooldown and returns. Otherwise it runs the action, and only when that reports it fired does it set the cooldown, mark dirty and sync. Essence is never consulted, which is the gap.

To charge essence I need the part definition for whichever path runs, not just the mob. So I'll track a runPart alongside runMob: the ACTIVE part in one branch and set.getFullSet() in the other. Both of these probably expose essenceCost(). That needs checking, along with config.essenceMultiplier and the hasEssence/consumeEssence methods on the player data. I'll scale the cost the same way as the cooldown, Math.round of the product cast to int, so the rounding behaves alike and a multiplier of 0 makes abilities free.

For ordering, I'll check the essence after the cooldown check and before running the ability. That way a player on cooldown still gets the cooldown message rather than a misleading essence one. A shortfall sends chimera.msg.no_essence on the action bar and returns without touching the cooldown. That translation key probably needs adding to the language files. The essence is consumed inside the existing fired block, next to setCooldown, so the existing markDirty and sync carry the new essence value to the client. I'll also update the class comment and the inline comment to say so.

Tests should pin down several cases:
- a ready ability with too little essence is rejected and neither runs nor starts its cooldown;
- a successful fire deducts exactly the rounded, scaled cost;
- an action that reports it did not fire deducts nothing;
- the full-set path charges the set's cost;
- a multiplier of 0 charges nothing.